In unit review, after one question is chosen and smart paper composition is opened again, the question-count dialog must not let the total go past the 100-question limit. The count should stop at 95 and show "超出限制" instead of adding five more. No test covers this path today, so a regression here could go unnoticed.

The count dialog (MathReviewMocksDialog) starts at 30, and each tap on "加" adds five. In this test one question is already chosen, so a count of 100 would make the paper 101 questions, which is over the limit. I am not sure the limit check counts the chosen question. It probably compares only the dialog's own count against 100. I want a test that fixes the intended behaviour either way. I will not unit-test the dialog on its own, because the chosen question comes from the real flow, and that flow is what exposes the edge.

The test picks the class "三年级1班" and the unit "第一单元 数一数". It enters 智能组卷 and 智能组题, taps the first item in plv_questions, and checks "已选 1 道". It goes next and checks "已选 1 题". Then it reopens 智能组题, taps "修改题量", and taps "加" thirteen times, so 30 plus 65 gives 95. One more tap must show "超出限制", and the count should stay at 95. It needs native graphics mode, like the neighbouring tests that tap views.